The rounded-frame background set up in FifthActivity's onCreate uses the local names radii2, rr2 and sd2. The trailing "2" suggests a second or duplicated drawable, but this is the only one built here. That makes the code harder to read and easy to confuse with other screens that copy the same block. Please give these locals names that say what each value is. The frame's look must not change at all: the same radius of 90 on every corner, the same 8 px inset, the same black SRC_IN colour filter, still set as the background of linearall.

Right now onCreate builds a frame drawable in three steps. It fills a float array radii2 with eight values of 90. It passes that array as both outer and inner radii to a RoundRectShape rr2, with an inset RectF of 8 on every side. It wraps rr2 in a ShapeDrawable sd2. The existing comments explain why this gives a frame. The inset cuts out the middle, so only an 8 px rounded border is painted. SRC_IN with opaque black recolours every painted pixel black. sd2 then becomes the background of linearall.

The trouble is only in the naming. The "2" suffix makes a reader look for a radii, rr or sd that would be the first one, and in the code around this block there isn't one. The short forms rr and sd also say nothing about purpose. Other activities in this project probably repeat this same block. If they do, the numbered names make it harder to tell copies apart or to pull them out into shared code later. That needs a look across the other files, but it isn't required for this change.

I'm choosing a plain local rename: radii, shape and roundedBackground. The obvious alternative is to extract a helper method that builds the framed drawable. That is tempting if the block is duplicated, but it changes structure, and the request is only to make this block readable without changing behaviour. A helper can come later once I've checked how many copies exist. Renaming inside one method is the smallest step that fixes the confusion. I'm keeping radii as one array used twice, for the outer and inner corners, and not splitting it into two arrays. Sharing the array is what keeps the inner and outer corners matched. RoundRectShape keeps a reference to the array rather than copying it, but nothing here changes the array afterwards, so reusing it is fine.

Edge cases are few, since nothing about evaluation changes. The array still holds eight 90s. The RectF is still (8, 8, 8, 8). The colour string is still "#FF000000" with PorterDuff.Mode.SRC_IN. setBackground still receives the same kind of object. I do need to make sure the new names don't shadow or clash with any field or other local in onCreate. The lines just before this block are about slideAnimator and the action bar title, so shape and radii look free, but I'll check the whole method. The comments already above these statements stay as they are, because they describe the behaviour and not the old names.

Nothing else in this file refers to radii2, rr2 or sd2 outside these statements as far as I can tell. Since they are locals, no other file can refer to them, so the rename is local to the method. If other activities get the same cleanup, each one is a separate edit with the same care about clashes.

There isn't much for a test to pin down beyond "no visible change". A useful check is an instrumentation or screenshot test of this activity. It would assert that linearall's background is a ShapeDrawable whose shape is a RoundRectShape, and that it draws as a black 8 px rounded border with a transparent centre. It should look the same before and after. At minimum the project must still compile, and the screen must open with the same frame.